When the XML in AlertNotification fails to parse, the input stream is never closed, because the close only happens after a successful parse. Both XML-loading paths should release the stream whether or not parsing succeeds, so a malformed file does not leak a file handle or resource.

In both places where AlertNotification loads its XML, the code builds a DocumentBuilder, calls documentBuilder.parse(inputStream), and only then calls inputStream.close(). If parse throws, say on a malformed document, the close is skipped and the stream stays open. Whatever handles the exception further out probably has no reference to the stream, so it is never closed. Over repeated failures this can exhaust handles.

I will declare the Document before a try block, parse inside it, and close the stream in a finally. The normalize call and the GROUP lookup stay after the block, unchanged. The stream is obtained earlier, so I don't switch to try-with-resources, which would mean reshaping that code. Both copies get the same fix. Any exception from parse still propagates as before. A test should feed invalid XML and check that the stream is closed even though parsing throws.